The scheduler and game screen cast their GameHost reference to CanvasBase before calling changeState or querying key presses. These casts are noise, tie the code to one concrete host class, and hide intent. Calls should go straight through the host reference with unchanged behaviour.

TaskScheduler keeps a GameHost in this.host, but when the head task's nextIndex is Integer.MAX_VALUE it calls ((CanvasBase)host).changeState((short)17). GameScreen does the same for isUpPressed, isDownPressed, isFirePressed, isOkPressed, isBackPressed and its changeState calls. The casts are not needed, because those methods are already reachable through the GameHost type. So the real fix is to call them through GameHost, where they are already declared or inherited, rather than keep casting. Then every call site can use host directly. I still need to confirm that CanvasBase implements or extends GameHost and keeps the same signatures, so dispatch does not change.

While I'm in TaskScheduler, I'll tidy two more spots. The constructor parameter host2 becomes host, which is fine because it assigns this.host explicitly. The expression done && task.done?true:false reduces to done && task.done. A test should check that finishing the task chain still triggers state 17. It should also check that menu navigation and the selections that change to states 8, 6 and 5 behave as before.